The attachment long-press and menu helper used across note, notice, group and share views is still called `NoteAttachmentHelper2`. The "2" suffix is unclear and misleading. Callers should refer to it by its plain name, `NoteAttachmentHelper`, so the codebase reads consistently and is easier to maintain.

Every caller currently refers to `com.elnoren.mobile.note.NoteAttachmentHelper2` and uses its static methods. In this fragment that is `showAttachmentMenu(webView, attachment, top, activity)`, which runs after computing the menu's vertical offset from the web view's scale, its top and a 40dp margin. Elsewhere the calls are `bindItemLongClick`, `bindContentLongClick` and `createAttachmentMenu`. The class name carries a suffix with no clear meaning. I will rename the class itself to `NoteAttachmentHelper` rather than add a delegating alias, because a second name would keep the confusion alive.

In this fragment only the import and the one call change. The offset calculation and arguments stay the same. The same edit must land in every other user: the adapters, item views, `ShowNoteFragment`, the note and notice bodies and the Robolectric `CloudDiskJobsTest`, which calls the fully qualified name. I still need to check that no stale `NoteAttachmentHelper` class already exists and would clash. Since behaviour does not change, a successful build plus the existing long-click test is enough to confirm it.